The Room DAO implementations, starting with SportDaoImpl, refer to the Room and SQLite support types through the short, unclear names under `melnotro.m5`, `melnotro.o5` and `melnotro.q5`. They also call methods with one- or two-letter names such as `C1`, `V0`, `n1`, `y` and `f`. This code is hard to read, review and maintain, and it only builds against those aliases. The DAOs should use the published Room and SupportSQLite API names instead. Behaviour must stay exactly the same: the same SQL, the same bind order, the same null handling, and the same LiveData results.

SportDaoImpl already does the usual work of a Room DAO, but every framework type and call has an unclear name. The insertion adapter is a `q<SportItem>` and the clear statement is a `y`. Queries are built with `w.c(_sql, n)` and released in `finalize` with `_statement.f()`. Cursors come from `c.c(__db, _statement, false, null)`, and column indices come from `b.e(_cursor, "...")`. In `bind`, the statement type is `n`. It calls `C1(i)` for a null, `V0(i, s)` for a string and `n1(i, v)` for a long, and `clear()` runs `_stmt.y()`. The shape of the code makes the roles clear enough to map each one to its Room name: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`.

The problem is not a logic bug. The code depends on names that say nothing, so anyone reading `statement.n1(5, _tmp)` has to guess that it binds the favourite flag as an integer. I want a straight rename to the real API with no change to the control flow. I considered keeping the aliases and adding comments, or writing a thin wrapper layer. Both keep the unclear names in the build and add surface area. Changing the imports and call sites directly is the smallest change that leaves the DAOs readable.

Because this is a rename, the edge cases are about not disturbing behaviour. The bind indices must stay exactly as they are: 1 id, 2 name, 3 icon, 4 order, 5 favourite, 6 numberMatches. Each nullable string keeps its null branch. `favourite` still goes in as 1 or 0 through `bindLong`. `getById` still binds null or the id at position 1 before the query is handed to the tracker. Each call of the callable still opens and closes its own cursor, and the query object is still released only in `finalize`. The `getAll` comment about the missing ORDER BY remains true, and so does the `getById` comment about a null result. I am leaving the `__db.getInvalidationTracker().e(...)` calls untouched in this pass. That method name is still unclear and probably deserves its own look later.

The same substitutions are needed in the other DAO implementations: QuickNavDaoImpl, PlayNavDaoImpl and BranchOfficeDaoImpl. There the insertion adapter, clear statement and bind methods follow the identical pattern. BranchOfficeDaoImpl referred to `melnotro.m5.q` by its fully qualified name rather than importing it, so its reference becomes `androidx.room.EntityInsertionAdapter`, also fully qualified. One of its comments still mentions `C1` and `V0` and probably should be reworded afterwards. I also need to check that the database class and any remaining files build against the androidx artifacts once the `melnotro` packages are no longer imported here.

The imports in this file swap six aliases for the six Room and sqlite classes. `RoomDatabase`, `Cursor`, `LiveData` and the java.util imports stay as they are. The field types change to match: `__insertionAdapterOfSportItem` becomes an `EntityInsertionAdapter<SportItem>` and `__preparedStmtOfClear` becomes a `SharedSQLiteStatement`. Nothing outside the DAO should notice the change, since `SportDaoBase`'s contract is untouched.

A test should pin down round-tripping through an in-memory database. Insert SportItems with null id, name or icon fields and with favourite set both true and false. Then check that `getAll` returns them with values intact, leaving order unchecked because the query has no ORDER BY. Also check that inserting a row whose key clashes with an existing one overwrites it, and that `clear()` empties the sports table. `getById` should emit the matching item, and null when no row has that id. Running the same checks against the other DAOs would confirm that their bind indices survived the rename.